The language ref passed to the view-history helper is called `setLang`, which reads like a setter or a verb rather than the language a page was loaded in. The AppHomeScreen pair index is the bare `s`. Both should get descriptive names so the page-loading and rendering code is easier to follow, with no change in behaviour.

`recordViewHistory` takes a `Ref.ObjectRef<String>` named `setLang` and writes its `element` into the `lang` field of the view-history entry. It only does this when the `browsingHistory` preference is on. In `HomeScreenViewModel.loadPage` the same ref is built from `lang` at the start of the call. That one ref feeds `getPageJson`, the `openPage` triple and the history record. So it holds the language the page was fetched in, and `setLang` misnames it as an action. I am renaming it to `pageLang` in the helper's parameter and in `loadPage`, and the KDoc still describes it accurately. The rename is purely lexical. Kotlin callers could break only if they pass this parameter by name, so the other call sites of `recordViewHistory` still need a look.

In the same pass I rename `s` in AppHomeScreen to `lastPairStart`, which is what the comment already says it means. I update the comment's worked example so it uses the new name. The range `1..lastPairStart` and the odd-index pairing stay exactly as they are. Existing tests should pass untouched. A test only needs to pin that the recorded history entry's `lang` equals the language used for the fetch.